Several names in the database helper and the adapters around it say something different from what the code does, so each misleading spot carries a warning comment. The method that edits a voice command is called UpdateContact and takes a parameter named action, yet it writes the voice_command column. The lists built for help rows and for notes are both called profilelist. We want names that match what each piece stores or does, so the warning comments can go and readers stop misreading the code. Nothing should behave differently afterwards.

Today UpdateContact(long id, String action) puts its string under KEY_VOICE_COMMAND and updates TABLE_VOICE_ACTION where KEY_ID equals the id. The name talks about a contact and the parameter talks about an action, but the only column written is voice_command. The comment inside has to say so outright ("replaces voice_command, not action"). The comment is there only because the name is wrong. getAllHelp and getAllNotes both collect into a list called profilelist and build each item in a variable called pi, even though one reads voice-action rows and the other reads notes filtered by file name. None of this is a bug in behaviour. It is a naming problem, and it is already costing comments.

I could fix it another way. I could change UpdateContact to write KEY_ACTION so that it matches its parameter name. That would break the edit dialog, though. The dialog pre-fills the field with the item's voice_command and probably stores the new text back into that same field, so the current column is the intended one. I am keeping the behaviour and fixing the names. The method becomes UpdateVoiceCommand with a parameter voice_command, and the comment shrinks to a plain statement of what it replaces. In getAllHelp the list becomes help_list and each item becomes help. In getAllNotes they become note_list and note. The query, the selection arguments, the column reads and the order of rows stay exactly as they are.

The same kind of mismatch shows up in the surrounding classes, and I want them fixed together so the naming is consistent. In HelpClass, setAction(int) writes status while setAction(String) writes action, and a doc comment has to warn that the argument type decides which field changes. Renaming the int overload to setStatus removes that trap and the comment with it. In VoiceCommandAdapter, helpName becomes help_array, and the local new_voice_action in the edit handler becomes new_voice_command. In TextNotesAdapter, fileName and multi_fileName become file_name_array and multi_file_name_array, and the AsyncTask Async_All becomes ReadFileTask, with the comments that name it updated. In FontListAdapter, the static selectedPositionnn becomes selectedPosition, along with the doc comment that mentions it.

UpdateContact and setAction(int) are public, so every caller has to move to the new names. The VoiceCommandAdapter edit dialog is the likely caller of the update method. I still need to search the project for other references to UpdateContact, setAction with an int argument, selectedPositionnn and Async_All, because a static field or an inner class may be used from other screens. The compiler will flag any that I miss, with one exception. If a call to setAction passes something that widens or autoboxes, it could silently bind to a different overload, so I will look at each call's argument type rather than trust a clean build.

For edge cases, this work introduces none of its own. Status values other than 0 or 1 still leave the delete button's visibility as it was. An empty table still yields an empty list. Getting a note for a file name with no rows still returns an empty list.

A test should confirm that behaviour did not move. UpdateVoiceCommand on an existing id should change only voice_command in that row and leave action and status untouched. getAllHelp should return all rows in table order, and an empty list for an empty table. getAllNotes should return only rows whose file name matches. setStatus should change status and leave action alone.